The no-attempts error in SMS code verification is reported through ImageLoader2, an analytics entry point whose name says nothing about analytics. Event tracking here should go through the app's Analytics facade instead, matching the other screens, so reporting stays consistent and the code is easy to follow.

Today SwitchConsumer sets noAttemptsLeftState in case 4 and then sends an ErrorEvent with ErrorReason.NO_ATTEMPTS through ImageLoader2.track. The name hides what the call does. The same move from ImageLoader2 to an Analytics object is happening in the cart, timeslot and order code. So here I swap the import for app.analytics.Analytics, call Analytics.track with the same event, and update the comment so it names Analytics. The event and the case it fires in stay the same. Cases 5 and else still only set ErrorStateReducer and report nothing.

I probably need to confirm that app.analytics.Analytics exposes track with a matching signature. Some other code imports a bare analytics.Analytics, so it is worth checking which package actually holds the facade. A test should check that case 4 tracks exactly one NO_ATTEMPTS ErrorEvent after setting the state, and that no other case tracks anything.